Several test classes each keep their own copy of the same reflective check on BaseActivity's private isScan flag, used to wait until a screen takes scans again. Every copy has to be kept in step. I want one shared way for all job tests to wait for scan readiness.

Right now TrayJobsTest has its own private waitScanReady. It reads BaseActivity's private isScan field through reflection and polls it with waitFor. The same helper appears in DepotTransferJobTest, TrayStockJobsTest and RepackageJobTest. RepackagePrintTest and StowageTestBase each carry a ready check that reads the same field. Every copy names the field as a string, so if isScan is renamed, each copy has to be found and fixed by hand. All these tests extend AppTestBase, so that is where the helper belongs. I add a protected static ready(Activity) and a waitScanReady(Activity) built on top of it, both taking a plain Activity so that RepackageManageActivity callers still fit.

In TrayJobsTest I then delete the private helper and the imports that only it needed: BaseActivity and java.lang.reflect.Field. The existing calls should resolve to the inherited method without any other edits. Behaviour stays the same: the same field is read, a reflective failure still becomes an AssertionError, and the wait message is still "the screen to take scans". StowageTestBase loses its own ready, and its subclasses inherit the one from AppTestBase. The existing job tests passing unchanged is the check.